The ticket page's header has no overflow icon for opening its actions menu, and the shared icon set has no "more actions" glyph for one. Add a vertical three-dot icon to the shared icons so the ticket page header can show an actions button that opens its menu.

ModelIcons holds lazily built ImageVectors, each a Material filled icon used in place of the app's own art. The existing entries are public @JvmField Lazy<ImageVector> properties. The ticket page header is moving to SupportDepartmentsContent, which uses ActionIconButton and ActionDropdownMenu and imports ModelIcons. That button needs an icon, and the set has no overflow glyph. Icons.Filled.MoreVert is the usual Material choice for an actions menu, so I'll import it and expose it as a lazy property, like its neighbours.

I'm naming it actionsIcon for its purpose, not extending the numbered iconN scheme, since nothing maps a number to this use. I'm also leaving off @JvmField, because the new caller is Kotlin and reads the property directly. A test should check that the ticket page header shows the actions button and that tapping it opens the dropdown.